The challenge pay page shows a price that its callers never actually supply, so it is wrong or zero. It should show the product's real sale price, fetched for the product the caller names. Tests should check that the price appears, because customers pay based on it.

Today SaleCenterPayActivity sets sale_pay_price right away from productInfo.getPayPrice(), or 0 when no product is given. Callers seem to pass only a title, content type and product id, so the page shows a price nobody set. I plan to have the page ask SaleService for the product's sale detail using its content type and id. In onSuccess it fills the price from the response's payPrice. If the data is null it falls back to productInfo's own price. I am not going to make every caller pass a price. That would spread the lookup across many call sites and could still go stale.

Because the price now arrives asynchronously, this test for ZJChallegeCenterPayActivity has to wait on sale_pay_price before it asserts, using the same await helper that already waits on the state text. It then asserts "¥149.00" for the 心理学专项 product, which pins the price to the backend's sale detail rather than the intent. The other sale-centre test instead loops on UserChallengeActivityTest.idle() until the price shows, and expects "¥29.90".